The Feature model is out of step with the rest of the codebase. Its fields and lookups use mixed naming (snake_case, PascalCase and "get…" versus "find…"), and callers such as the attribute screen already expect the newer, consistent API on features, track points, layers and attribute values. There is also a real bug: clearing a feature's attribute values matches attribute rows against the numeric row id rather than the feature's uuid, so the values are never removed. I want Feature brought in line with the shared naming conventions and attribute clean-up fixed, with existing behaviour otherwise unchanged.

Feature keeps two identifiers. `featureID` is the SQLite rowid, which `save()` fills from the insert result or sets to -1 when there is no project. `id` is the uuid that goes into the `uuid` column. Every other delete in the class keys `attribute_values.item_id` on `id`, and `delete()` binds `arrayOf(id)`. `deleteAttributeValues()` is the exception: it builds the SQL by string interpolation and puts in `featureID`, the rowid. Because `item_id` holds uuids, that statement probably never matches a row. I plan to bind `id` as a parameter there, the same way `delete()` does. This is the one change that alters behaviour; the rest is renaming.

The renaming is mostly forced by the code around Feature. The attribute fragment now calls `Feature.dao.findByUuid`, `feature.layer`, `feature.geometryType` and `feature.getAttributeValues()`. It also calls `FeatureLayer.dao.findByUuid`. That means I name the companion `dao`, turn `getByUuid` into `findByUuid`, and move to the lookup names the collaborators now expose: `TrackPoint.findByUuid`, `findByFidAndSeq`, `findFidsBySnapId`, `FeatureLayer.findByUuid`, `AttributeValue.getByItemId`, `AttributeValue.find`, and `layer.drawn` in place of `isDrawn`. The bounds builder also gets the `builder()`/`build()` form. I have to check each of these against its class, since I'm relying on those renames having been made. The constructor fields become `rowId` and `layerId` to match Kotlin conventions, and I add a read-only `uuid` that returns `id`, so Feature reads the same as TrackPoint, whose `uuid` is already in use here.

The awkward part is attribute values. The fragment calls `feature.getAttributeValues()` as a function, while Kotlin code is better served by an `attributeValues` property. A property with that name would produce a JVM getter called `getAttributeValues`, which would clash with the explicit function. I avoid this with `@get:JvmName("attributeValueMap")` on the property, and then define `getAttributeValues()` to return it. ProjectAttribute uses the same approach for `choiceList`, so the two classes stay consistent. I could have dropped the property and kept only the function, but `hasMedia()` and other Kotlin callers read more naturally with the property.

Some behaviour has to stay exactly as it is. `save(withRowId)` must still write `rowid` only when asked and when the value isn't -1. It must still update in place when the uuid already exists and otherwise insert and store the new rowid. The lookup it relies on now goes through `findByUuid`. The label for point features must still show the numeric row id, and other geometries must still show the quoted name. In `delete()` and `deletePoint()`, the snap-reference clearing and the re-notification of affected features through `gnssListener.addFeature` should only change which method names they call.

Outside this file, any remaining Java or Kotlin callers of `featureID`, `layer_id`, `AttributeValues`, `getByUuid`, or the old companion access have to be updated. Code that reads `Feature.Companion` from Java will break because the companion is now called `dao`. I will search the project for all of these. The SQL column name `layer_id` remains, and only the Kotlin property changes name.

Tests should pin down these cases. A feature with stored attribute values has none left for its uuid after `deleteAttributeValues()`, and other features' values are untouched. `save()` followed by `Feature.dao.findByUuid` returns a feature with a positive `rowId` and the right `layerId`, and `save(withRowId = true)` keeps a given rowid. `getAttributeValues()` and `attributeValues` return the same map. Point labels still use the row id.